When a user interacts with a game comment notice in the message list, the reported analytics event should carry the poster's numeric user ID in `poster_uid`. Today it sends a string form of the whole user identity object, so the field cannot be used to attribute events to users.

In the click handling for the game comment notice component, the presenter builds a report event with `comment_id`, `game_id`, `content_type` and `poster_uid`. For `poster_uid` it calls `WupHelper.getUserId().toString()`. `getUserId()` probably returns a user identity structure rather than a plain number, since it has a `lUid` field. Calling `toString()` on the structure gives its object representation, not the uid. Other consumers of this event expect a numeric user id.

The fix is to read `lUid` from that structure and stringify it, which matches how the other properties are passed as strings. I don't change how the event is built or which properties it carries. Other report sites in this presenter or elsewhere that call `getUserId().toString()` still need a look for the same mistake. A test should assert that `poster_uid` equals the logged-in user's `lUid` as a decimal string.